Some comments in the onboarding portfolio connection screen carry remarks about how they came to be written instead of only saying what the code does. Those remarks mean nothing to a reader. The comments should describe behaviour alone, so the documentation stays clear and trustworthy.

Two comments here need fixing. The one above the search listener explains that typed text lists the connections whose name holds it, via CallbackDispatcher kind 6, but it wraps the kind number in a remark about its source. The KDoc on processQrCode carries a "Written (…)" aside before saying that a code opens the connection hub, as ConnectionLauncher does with a link's id. The asides add nothing a maintainer can act on.

I'll keep every behavioural fact: the dispatcher kind, the callback and action kind numbers, and the comparison to ConnectionLauncher. I'll drop only the framing and rewrap the KDoc text to fit. Nothing executable changes, so processQrCode still opens the hub with viewModel.source and the null case is untouched. The same wording turns up in comments across other screens, so I'll clean those the same way. The build should be unaffected, and a quick search afterwards for the leftover phrasing shows whether any remain.